The activities are full of explicit casts on findViewById results, such as (TextView), (Switch), (Button) and (SimpleToolbar). The lookup already returns the type of the field or variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings and make view setup harder to read. Remove them across the settings screen and the other activities without changing behaviour.

In SettingsActivity, initData assigns toolbar, aboutView, disturbSwitch and logoutButton through casted findViewById calls. The disturb-time dialog does the same for startTimeView and endTimeView on dialogView. With the generic findViewById, probably from compiling against a recent SDK, the return type is inferred from the assignment target, so these casts do nothing. I drop them only where the result is assigned directly to a typed field or local. I keep the (TextView) view casts inside the click lambdas passed to DialogUtils.showTimePicker: the listener parameter is a plain View, not a lookup result, so that cast is still needed.

Inference is safe here because every target already has a concrete declared type. If a call ever fed a result straight into a chained call, the cast would have to stay. I make the same cleanup in DailyBriefActivity, AboutActivity, CstInfoActivity, MessageDetailActivity and MessageTypeListActivity, plus the other activities still to update, and I should confirm the project's compile SDK supports the generic signature. No logic changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that the screens, including the logout visibility and the time pickers, behave as before.